GDT-style ads send a click to a click server before resolving the real target. A download ad (type=1) should then fetch the APK from the returned link, and a page ad (type=0) should open the landing page. Today the resolved link loses the ad's original action details and the ad is not findable in the cache. Downloads and their conversion tracking therefore break.

In SplashAdActionController, once the landing URL matches the cached action's url, the code builds a brand-new AdAction and sets only url and extra. Whatever the original action carried is discarded. That includes its type and tracking fields, which probably live in the cached action's extra JSON. downloadUrl is never set, so a download-type ad has nothing to download from the click server's link. The controller also never registers adData with AdCacheManager, so later lookups by ad id, such as the conversion links in tk_dl_begin, have nothing to find.

I'll rebuild the action with AdAction.parse on the cached extra rather than starting empty. I'll then point both url and downloadUrl at the resolved link and add adData to AdCacheManager as soon as it is known to be non-null. I still need to check that parse copes with an empty or missing extra.

The test covers both paths. The splash ad must hit /click?type=1 with the APK as dst, download it, report event 43, and launch a VIEW intent on a content URI. Its tk_dl_begin entry should end in a conv query with a numeric CID. The interstitial page ad must hit /click?type=0, open TorchActivity with the landing URL, and report event 92.